The confirm-booking tests reach Home's confirm step by wiring it up by hand: they tear down any leftover cab screen, hand the journey straight to that screen, and force the confirm step into its container. This skips the app's own navigation, so a break in how Home moves between steps goes unnoticed. The tests should set a journey with a pickup and a destination, then check that Home shows the confirm step by itself. After booking, they should check that Home moves on to the searching-for-drivers step. The Google Pay cancellation check should still work once the screen is reached the real way.

Today `startAtConfirmStep` first removes any `CabFragment` instance that an earlier test left attached. It then launches Home through `StandInLauncher.home()`, builds a journey with a pickup and a destination, and sets it on `journeys.currentJourney`. It also sets the journey directly on `CabFragment.getInstance().currentJourney` and uses `commitNow` to replace `R.id.cabStateFl` with a fresh `ConfirmBookingFragment`. Every assertion after that runs against a screen the test put together itself. None of it shows that Home picks the confirm step from the journey state.

I want the test to set the journey on `journeys` only, idle, and then assert that `step` is a `ConfirmBookingFragment`. If Home does not react to the current journey, the setup fails at that assertion, which is the point. In the booking test, after `book()` I also idle and assert that `step` becomes `SearchingDriversFragment`. That pins down the move that follows a booking request, on top of the `BOOKING_REQUESTED` state the test already checks. With the hand-made fragment gone, the singleton cleanup at the top loses its reason to exist, so I drop it. I still need to check that the existing `@After` teardown and a fresh `home()` launch leave each test in a clean state. If they don't, tests could start on a stale step.

When the confirm step comes from the real flow, the step's `childFragmentManager` may probably hold more than one fragment with a `modalMessageTv`. The Google Pay test's use of `.single()` would then throw even though the cancellation message is there. I change it to check that the collected messages contain "Google Pay was cancelled, so nothing was booked.", which needs an `assertTrue` import. That still checks the message text and no longer depends on how many modals there are.

The tests should pin down three things: the confirm step appears only because of the journey state, a booking moves the screen to searching for drivers, and the existing payload fields and the Google Pay flows keep passing.